The feedback dialog no longer builds against the project's current view-binding layer and base dialog class. Its binding type comes from a package the project is moving away from, it assigns binding variables and the base binding with property syntax the new layer probably does not accept, and it logs through an unclear `j.a.a.a` call. I want the dialog to compile against the current binding and logging setup while behaving exactly as it does now.

Right now `FeedbackDialog.initViews` casts the inherited `binding` to `DialogFeedbackBinding` from the `databinding` package. It assigns `viewModel` and `feedbackDialog` with property syntax. In `onDestroyView` it nulls both of those, then `binding4`, then `binding`. Every lifecycle and click method logs through `j.a.a.a`, which is unclear to read.

The project now supplies its binding classes under `com.lorbelix.card.records.binding`, and the feedback one is `FeedbackDialogBinding`. I'll import it under an alias as `DialogFeedbackBinding`, so the field type and cast elsewhere in the file keep their names. Renaming every use would work too, but it would churn the file for no gain. The binding variables are set through explicit `setViewModel` and `setFeedbackDialog` calls. The base class's binding is read and cleared through `getBinding()` and `setBinding(null)`, probably because property access doesn't resolve against these types. Logging becomes `timber.log.Timber.d` with the same messages.

Behaviour has to stay identical. Cancel still dismisses and clears the message. An empty or null message still only warns and leaves the dialog open. Teardown still unhooks the dialog and view model before it drops the references. The same migration is needed in `NoteDialog`, `MainActivity`, `HistoryFragment` and anything else casting the base binding, so the build succeeds as a whole. A test should check that after `initViews` the binding holds the view model and the dialog. It should check that after `onDestroyView` both of those and the base binding are null. It should also check that sending an empty message keeps the dialog showing.